The change-password screen does not line up with the app-state context's API. With biometrics on, submitting a new password calls a context entry point that does not follow the show-style naming the other callers now use. It should route through the matching context action, from both the keyboard submit and the button.

Today ChangePasswordFragment has two submit paths: a keyboard action and a click on applyChangesButton. When biometricEnabled is true, both hand the new password text to MfAppStateContext.getInstance().changePassword. Otherwise they call Authentication.changePassword directly and wrap the result in CasinoAnalytics.trackResult. The state-context calls across the app are being moved onto one naming scheme: getInstance() without Companion or INSTANCE, show-prefixed actions such as showPreLogin, showPreSignup and showBlockedDialog, and finishState instead of finishState2. changePassword is the odd one out, so I rename both call sites to showChangePassword.

I keep the non-biometric branch unchanged, because Authentication.changePassword is a different API and its analytics tracking still applies. Both call sites have to change together, or one path breaks. I still need to check that showChangePassword exists on the context with a String parameter and routes to the same state. A test should check that, with biometrics enabled, both the keyboard submit and the button pass the entered password to the context, and that with biometrics off Authentication is called and the result is tracked.